The notice-detail callback uses meaningless parameter names: `s`, `c`, and `activity1` for the `NoticeDetailActivity` whose views it fills. When reading it, you have to jump to the call site to learn what each one is. Its class comment repeats the vague name too. I'd like the constructor parameters and every use of them to say what they hold, with no change in behaviour. Other callbacks and activities in the app carry similarly vague names and are being tidied the same way.

Right now `GetNoticeDetailCallBack` takes `s`, `context`, `c`, `activity`, `activity1` and `params`. It forwards `s`, `context` and `c` to `OkClient.EntityCallBack`. In `onSuccess` it decrypts `result.data` into a `NoticeModel`. It then uses `activity1` to set `tv_content` and `tv_time`, to build the page via `getHtmlData(model.contents!!)`, and to call `loadDataWithBaseURL` on `web_view` against `Constant.imageUrl`. Nothing is broken. The problem is only the names. `activity1` also sits right next to the unrelated `activity` parameter, which invites mixing them up.

I'll rename `activity1` to `noticeDetailActivity` after its type. I'll rename `s` to `keyName` and `c` to `clazz`. That guess comes from what the base class probably uses them for, so I should confirm it against `EntityCallBack`'s own parameter names. The KDoc comment gets updated to match. The private property keeps its type, so behaviour is unchanged.

Callers probably pass these arguments positionally. If any caller uses named arguments, it needs updating, so I'll search for call sites. `SubmitOrderCallBack` gets the same treatment, with `orderConfirmActivity`. The nearby local renames in other activities follow the same intent.

Tests can't observe a rename. Compiling the project is the real check. A manual or instrumented test that opens a notice should still fill in the title, date and web content the same as before.